In the size-animation branch (case 6) of InteractionStateCollector, the unpacked target size sits in a local called target2. The name says nothing about what the value is, which makes the animation logic hard to follow and review. It should have a descriptive name, and behaviour must stay exactly the same.

Case 6 unpacks the PackedSize value into a long named target2. It uses that value in four places. First, it checks that both the current and the target size are specified, by masking with 0x7fffffff7fffffffL and comparing against 9205357640488583168L. Second, it compares the low-32-bit floats of the two sizes. Third, it either launches an AnimatedAlphaJob in the background or calls animateTo directly with a rewrapped PackedSize. The name target2 reads like a leftover counter, and it sits right next to target and animated, which makes it easy to confuse which value is the destination. I'm renaming it to targetSize because that says what it holds and matches the PackedSize it came from.

I'm only renaming the local, so every use inside this branch has to change with it. The masks, constants, launch mode 3 and the COROUTINE_SUSPENDED handling stay the same. I'm not pulling the repeated animated.current() unpacking into a helper, because that would go beyond a rename. Related files are getting the same cleanup of names like av1Var and j. No new test is needed. The existing behaviour for equal heights, unspecified sizes and differing heights should keep passing unchanged.